Pausing location tracking leaves the background thread that listens for location updates running forever, and each resume starts another one, so threads pile up over repeated pause/resume cycles. Pausing should actually stop that worker, resuming should not leave a stray one behind, and state the worker shares should be seen consistently across threads.

Right now the worker thread calls Looper.prepare() and registers listeners on that looper, but nothing ever quits it. pauseLocationManager only calls removeUpdates for listenerCoarse and listenerFine, so the thread sits in its message loop with nothing to do. resumeLocationManager calls registerLocationListeners and then requestLocation as well. That probably means two sources of registration, or another thread, on every resume. I'll have the thread store Looper.myLooper() in a field right after prepare. Pause then calls quit on it and clears it, and resume relies on registerLocationListeners alone. Interrupting the thread instead would not end Looper.loop, so quitting the looper is the direct way out.

The looper is written on the worker and read from the caller's thread. currentLocation and locationAvailable also cross threads, so I'm making all three volatile. Pause before the thread has prepared leaves looper null, and the null check handles that. I still need to confirm that registerLocationListeners starts a fresh thread. A test should pause, check the worker thread ends, then resume and check that only one worker is alive.